The home, publish and order screens can't be reached by their ARouter paths in the test setup, because the application's route table has no entries for them. Navigation to the demand detail, order list and the two publish screens needs to resolve so these flows can be exercised.

AppApplication keeps a static ROUTES table that pairs each ARouter path the code navigates by with the activity class it opens. It has no entries for the home, publish or order packages. So a navigation to "/home/HomeOrderDetailActivity", "/main/OrderActivity", "/publish/PublishDynamicActivity" or "/publish/PublishOrderEditActivity" probably finds nothing to open. The new Robolectric tests, DemandDetailTest, HomeFeedTest and PublishTest, drive those screens and check which activity opens next, so they depend on these paths resolving.

I am adding the four entries to ROUTES, imported directly, with a comment naming the packages they come from. I take the same path-and-class approach the existing table uses and do not write a second routing mechanism. The exact path strings matter: OrderActivity sits under "/main", not "/order", so its path must match what the callers use. I should check that against the callers.

The tests should confirm that tapping through from the feed or the detail screen lands on HomeOrderDetailActivity or OrderActivity as the next started activity.